The main activity manages edge-to-edge layout and system-bar visibility through several in-house helpers. Each helper has its own per-API-level variant, picked by SDK checks, and there is a hand-rolled keyboard/insets controller. This duplicates what AndroidX already provides, and every new Android release means adding and maintaining another variant. The activity should rely on the standard AndroidX activity, Compose host view, edge-to-edge and insets-controller facilities. It should keep today's behaviour: bars are shown normally, and on television or large landscape screens they are hidden with transient swipe-to-reveal. This shrinks the code we own and keeps behaviour consistent with the platform libraries.

Today `MainActivity` extends our own `BaseActivity` and hosts Compose through `app.media.ui.ComposeHostView`. For edge-to-edge it reads the dark-mode state of the status and navigation bars from the decor view's resources. It then picks one of `EdgeToEdgeApi30`, `Api29`, `Api28` or `EdgeToEdgeBase` by SDK level, calls `setUp` with the two `BarStyle`s, and calls `adjustWindow`. For bar visibility it wraps the decor view in a `KeyboardController` and picks `InsetsControllerApi35`, `Api30` or `InsetsControllerLegacy`. On that it calls `showSystemBars`, or `hideSystemBars` plus `useTransientBarsBehavior`, depending on `isTelevision` and `useLandscapePhoneBars`. The version branching is exactly what `androidx.activity` and `androidx.core` already do internally.

I am replacing the base class with `androidx.activity.ComponentActivity` and the host view with `androidx.compose.ui.platform.ComposeView`, aliasing both to the old names so the rest of the file reads the same. I could delete the aliases and rename every use. Keeping them limits the change to the imports and the two blocks that actually change behaviour, which makes review easier.

`enableEdgeToEdge(barStyle, navBarStyle)` replaces the variant selection, the setUp call and the adjustWindow call in one step. This only works if `app.activity.BarStyle` is `androidx.activity.SystemBarStyle` or compatible with it, so I still need to check that. `EdgeToEdgeDefaults` and the `statusBarDarkMode`/`navigationBarDarkMode` lambdas still feed the style construction. Because the AndroidX call does its own night-mode detection, the decor-view dark checks go away.

For visibility, `WindowInsetsControllerCompat(window, decorView)` maps directly onto the old calls. `showSystemBars` becomes `show(systemBars())`, `hideSystemBars` becomes `hide(systemBars())`, and the transient behaviour becomes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The condition stays the same: bars are hidden when the device is a television, or when it is landscape with `smallestScreenWidthDp >= 600`. I should confirm that the old Legacy path did not rely on anything `KeyboardController` added, such as IME handling, that other code in the activity still needs.

The `Build` import may now be unused in this file and should be cleaned up if so. The removed helper classes and `KeyboardController` probably have no remaining callers. They can be deleted elsewhere once a search confirms that. A test should pin down a few things. The status and navigation bars should be visible on a portrait phone. They should be hidden with the swipe-transient behaviour on a television and on a landscape screen with `smallestScreenWidthDp >= 600`. The content should draw behind the bars, with bar icon contrast following the light/dark theme on each of the old API tiers.